The MySky Pro sheet can only be shown inside the larger sky dialog, so it is not available as a standalone screen-level composable alongside the update notice and cannot be rendered or tested on its own. We want a self-contained Pro sheet with three behaviours. Opening it rechecks the purchase and clears any stale notice, such as an earlier "Couldn't complete the purchase." It shows the paywall with the user's photo count. Its Close button does nothing while a purchase step is in progress.

Today the Pro sheet's layout lives inside ComposeUtils.SkyDialog. It is assembled there from PaywallContent, a suspend dispatch (DispatchSuspendLambda with kind 0) and a button content composable. Nothing in this UI file offers that sheet directly. I'll write a composable next to UpdateNotice that reproduces the same arrangement. It takes the PurchaseViewModel, the photo count and a dismiss callback. It mirrors viewModel.state into a local mutable state through a LaunchedEffect that collects the flow. A second LaunchedEffect keyed on the view model runs DispatchSuspendLambda kind 0 once on entry, which rechecks the purchase and clears the last notice. The body is a Column with the "MySky Pro" title in the yellow accent, then PaywallContent, then a TextButton. That button calls onDismiss only when ui.value.isBusy is false.

Reusing the existing pieces is better than writing new paywall UI, because the sheet must look and behave exactly as it does in the dialog. The button composable now goes by ProButtonContent; the payment sheet's call site needs updating to match. I pass kind 1 for the close label and need to confirm that it renders "Close". A test should seed a failed notice and render the sheet with a photo count of 5. It should check that the paywall line "Sky photos 5 / 5 · Free" appears and the failure text does not. It should also check that invoking Close calls the dismiss callback.